The search button observer and the other observer classes in this package import Observer and Intrinsics from the packages h.o and n.s.c, which are hard to read. They should use the real androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and call the null-check helper by its descriptive name, so the code is readable and fits the rest of the project.

SearchButtonTextObserver implements Observer from h.o and guards its captured ActivitySearch with Intrinsics.e(self, "this$0"), where Intrinsics comes from n.s.c. These names are unclear. What they really are is the lifecycle Observer and the Kotlin runtime's parameter null check, so I point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The onChanged logic stays the same: null or empty text still counts as empty, and the button text switches on that.

I'm applying the same mapping to the sibling observers in this package so the package compiles against one consistent set of types. One of them also uses Intrinsics.a for an equality test, which becomes areEqual. Other files that still reference h.o or n.s.c need a look. A test should pin down that null and empty text pick the same button text and that non-empty text picks the other.